Refresh events on the RxBus are posted and matched with bare numbers such as 100, 102, 108, 110, 111, 112 and 115, scattered across many activities. Nobody can tell what a number means or find every place that posts or listens for it, and a typo goes unnoticed. Each refresh code should have one shared, meaningful name that all senders and listeners use, while keeping the same values.

In MemberSjVVIPActivity, both applyForSucceed and cancelApplySucceed post new RefreshActionEntity(102) and then either reload details or clear the cached task cart. The same 102 is posted from MemberCenterRenwuActivity's onStop and from several callbacks in MemberUpgradeActivity. That activity's subscriber switches on a literal 110. Login and phone binding post 100, messages post 111, orders post 112, favourites post 108 and bank card unbinding posts 115. The only thing tying a sender to its listener is a number that has to be typed the same way in both places.

I'll name each code in the shared baselibs Constant class, so the app and its libraries see the same names, and replace the literals at every post and every case label. The names need to be compile-time constants so they still work as switch labels. A local constant in each activity would only copy the problem. An enum would change RefreshActionEntity's int contract.

The values must stay exactly the same, because some subscribers in files I'm not touching probably still compare against the raw numbers. Those need a look. The existing comments that cite "102", "100" and others still read correctly after the swap.

A useful test would assert each constant's numeric value, and check that a subscriber still receives the event it received before.